On the matchmaking person detail screen, when the screen itself does not own the reload, the reload request after a change goes to the appointment list and filter screens, so the matchmaking list and filter stay stale. The reload should go to the matchmaking screens instead.

In MatchmakingPersonDetailFragment, the non-broadcast branch builds two URIs with AppUris.schemeUri, one for "list" and one for "filter". It hands both to getListener().reload(). Both URIs use EyeGuideCFApp.getInstance().appointmentHost, so the listener refreshes the appointment screens and never the matchmaking ones. The broadcast branch already targets MatchmakingPersonListFragment's RELOAD action, so only this fallback is wrong. The fix is to build both URIs from matchmakingHost and keep the same "list" and "filter" paths, so the routing stays the same and only the host changes.

Several other host references across the app are being remapped together, including in AppUris and AbstractDetailFragment. That probably means the host fields in EyeGuideCFApp are being reorganized, and I still need to check that matchmakingHost is defined and resolves to the matchmaking screens. A test should check that, in the non-broadcast case, the listener receives a matchmaking list URI and a matchmaking filter URI and no appointment URI.